The base dialog fragment offers little for common needs. A subclass that wants its dialog window placed at a particular gravity has to override the layout-param hook and set the gravity by hand. Dismissing a dialog whose window is already gone can throw. Every concrete builder must implement instantiate() exactly. Builders cannot override setOnCancelListener. There is also no way to tell whether two builders would produce the same dialog content. These gaps should be closed so that subclasses stay small and robust.

Right now the window-attribute code runs onWindowManagerLayoutParam(layoutParams) and calls window.setAttributes only when that hook returns true. A subclass that only wants a different gravity has to override the hook, mutate the params and remember to return true. I want a narrower override, getWindowGravity(), that returns an Integer and defaults to null. When it is non-null, I assign it to layoutParams.gravity before the hook runs, so the hook can still override it. I also treat a non-null gravity as a modification, so the attributes are written back even if the hook returns false. I use a nullable Integer instead of an int sentinel because any int could be a legitimate gravity.

For dismissal, a static dismissSafe(DialogInterface) wraps dismiss() and swallows any exception through JavaUtils.eat. This covers callers that fire after the window has already been torn down.

In the Builder, setOnCancelListener drops its final so that builders can override it. instantiate() becomes a concrete method that delegates to getInstance(). getInstance() throws UnsupportedOperationException naming the builder class, so a builder must override one of the two. Existing builders that already implement instantiate() keep working. builderHashCode(T) defaults to System.identityHashCode of the fragment, so builders are distinct until one opts in with a content-based hash. Tests should check four things: gravity is applied and written back even when the hook returns false; a null gravity preserves the current behaviour; dismissSafe does not propagate exceptions; and a builder overriding neither method throws.